The service that builds interval and scalar audit data in tabular form reads measurement date/times from the lens summary list entries with a generic accessor. It then passes them straight to DateTime.fromIso, which needs a String. Right now that accessor is not typed as returning a String where DateTime.fromIso and notBlank expect one, so the code does not compile cleanly against the current framework API. The interval and scalar paths should read these date/time fields as text, so that the date/time columns still come out as they do today.

Today the interval path reads MSRMT_DTTM from each mlListBody entry with a plain get, then parses it with DateTime.fromIso. The scalar path does the same with START_MSRMT_DTTM and END_MSRMT_DTTM. START_MSRMT_DTTM is first checked with notBlank, because a scalar reading may have no start date/time. The plain get on these list bodies is probably not declared as returning String any more, so the values do not fit the String parameters of fromIso and notBlank. This looks like part of a wider cleanup for stricter typing. In the same sweep, an IMD date/time read moves to getString, a createDTO result gets an explicit cast, and getInteger results get an explicit intValue.

I plan to replace each of these reads with the typed getString accessor on the same field constants. I prefer that to casting the result of get. It states the intent, matches how the related date/time reads elsewhere are being changed, and keeps the field keys as they are. Formatting through retrieveFormattedDateTime and the body.put targets (D2_DTTM, D2_START_DTTM) stay the same. The blank check on the start date/time keeps its meaning: getString still has to return something notBlank rejects when the start column is empty. I need to confirm that getString returns an empty or null string for a missing value rather than throwing.

A test should cover three cases. First, an interval row whose MSRMT_DTTM is parsed and formatted into D2_DTTM. Second, a scalar row with both dates present, which fills D2_START_DTTM. Third, a scalar row with a blank start, which leaves D2_START_DTTM unset and still parses the end date/time.